When the find-station screen places the station's marker on the map, it converts the station's latitude and longitude to GeoPoint microdegrees by first boxing each scaled value in a Double and then unboxing it to an int. This happens in two places. It is wasteful and harder to read than it needs to be. The conversion should be a direct primitive one, with markers still appearing at the same positions.

In both marker branches of ActivityFindStation, the code multiplies station.mLocation.getLatitude() and getLongitude() by 1E6 and stores each product in a boxed Double local. It then calls intValue() to build the GeoPoint for mNearestLocation. The boxing allocates objects for no reason and adds two locals per branch. The fix is to cast the double product straight to int inside the GeoPoint constructor. Double.intValue() is defined as a narrowing (int) cast, so the truncation toward zero and the clamping of out-of-range values stay exactly the same. Marker positions therefore do not move, including for negative coordinates. I prefer an inline cast over keeping renamed primitive locals because each value is used only once, and the parentheses around the multiplication are needed so the cast applies to the product and not to the getter alone.

Everything else stays as it is: the overlay removal, the titles "" and "test", and the mapOverlays handling. A matching cleanup in Route swaps new Integer(value).intValue() for Integer.parseInt. Other boxing of this kind in the project probably deserves a look too. A useful test feeds a station with negative and fractional coordinates and checks that the GeoPoint's microdegree values equal the truncated products.